Several parameters in the mobile code have meaningless placeholder names, such as `s` in the Firebase messaging service's `onNewToken`, plus `str` and `response1` elsewhere. This makes it harder to read what each value is. The parameters should get descriptive names, and behaviour should stay exactly the same.

Right now `onNewToken(String s)` passes `s` to the superclass. When `serviceLocator` is non-null, it casts `serviceLocator.tokenService` to `AndroidFirabaseTokenService`, sets its `token` field, and writes the value under "zalvadex_token_key" with `commit()`. In every case it then broadcasts a "tokenReceiver" intent carrying the value as the "token" extra. None of that flow is wrong. The only problem is that `s` says nothing about what it holds. The fix is to rename it to `token` and update its four uses. The name can't clash with anything here because `token` is only ever reached as a field through `tokenService.token`, never bare.

I'm deliberately not touching the odd `AndroidFirabaseTokenService` spelling, the preference key, the intent action or the extra name. Other code probably depends on those strings. The same kind of rename goes into `DataEncrypter`'s parameters and `LookupTaxIdCallback.success`. Implementations of `DataEncrypter` probably still use `str` and need a look. A test only needs to confirm that the stored preference and the broadcast extra are unchanged.